When a player opens the recharge page from the purchase dialog, the recharge URL's "forward" parameter breaks. Its own query string, with roleId, serverId and similar values, is not escaped, so those values merge into the outer URL. The target page then loses which role and server to credit. The forward destination must arrive intact.

In WebViewUtil, the code builds the forward URL with parseMap2URL from forwordSB and paramsMap, which holds values such as ORIGIN and APILEVEL. It then clears paramsMap and probably places that string as the "forward" value of the outer URL. Because the forward string contains its own '?' and '&', a parser reading the outer URL cuts it off at the first '&'. The remaining keys become outer parameters. The fix is to pass the forward string through URLEncoder.encode before it is used. That is narrower than changing parseMap2URL, which probably builds other URLs too. The outer sign is computed from loginAccount, timeStamp and passortKey, not from the forward string, so encoding should not affect it. The single-argument encode is deprecated, but it matches the simplest change.

The test in PurchaseTest carries the recharge intent into a real WebViewActivity. It reads the last URL loaded into the "pwv" WebView and decodes the "forward" parameter. It then asserts the path "/mobile" and that roleId "r1" and serverId "s1" survive inside it. Those are exactly the values that get lost without encoding.